The downloaded-courses screen changes its course list, mData, from a background thread. That happens both when the list is loaded and when checked courses are deleted, while the adapter may still be drawing the same list on the UI thread. During a delete the visible list can change before the delete task reports back. The list should only change on the UI thread: deleted courses should stay on screen until the delete finishes and then leave together, and a fresh load should replace the list only when its result is delivered.

Right now getCacheDataTask.doInBackground assigns DownloadDao.getDownloadedCourseData() straight to mData. It then checks for null or an empty list and returns the codes 2030, 2010 or 2040 for onPostExecute. delete() also runs in the background. It walks mData, removes the .pcm files and the database rows of checked courses, and calls iterator.remove() on the same list the adapter holds. Only later does onPostExecute call adapter.setList(mData). So the adapter's backing list is changed under it off the UI thread. That is the classic way to get an adapter/ListView consistency crash, and the visible list can shift partway through a delete.

For loading, I'll give the task its own data field. doInBackground fills that field and uses it for the null and size checks, and onPostExecute assigns mData = data before the switch. On 2030 this sets mData to null. The existing comment says the list keeps its previous state on error, so that branch needs a look to be sure nothing there dereferences mData. For deleting, I could build a separate list of removed entities and pass it to onPostExecute, but the checked flag already marks what was deleted. delete() can therefore stay read-only over mData. onPostExecute then iterates mData and removes every entry whose isCheckedflag() is true before calling setList and the empty check. One edge case: delete() removes a checked course even when its file deletion fails, so those courses also leave the list. That matches today's behaviour. Unchecked courses keep being reset out of edit mode in delete(), which touches per-item state rather than list structure. deleteListener.OnDelete() is still called once per removed course from the background. The doc comments on delete(), the load task's doInBackground and the delete task's onPostExecute need updating to match.

DownloadingFragment has the same two patterns with DownloadInfo and isSelection(), so I'll apply the same fix there so the two tabs behave the same way.

The test should show that the row count does not drop while the delete runs. The test helper deleteSelected needs the list and the file being deleted. After confirming in the dialog, it records the adapter count, runs main-looper tasks one at a time until the file is gone, and asserts the count is unchanged. The callers then wait for the final count, and the downloaded-tab caller checks that the other video file still exists.